HandwritingConfig.applySupportedGestures builds its gesture class collections through helpers with unclear short names (o6.m_2.w0 and a.a_2.R). A reader cannot tell what these return or what they do to the arrays. The calls should say plainly what they build, a list of supported gestures and a set of preview gestures, so the code can be reviewed and kept up easily.

Right now applySupportedGestures hands setSupportedHandwritingGestures the result of o6.m_2.w0 over an array of seven gesture classes. It hands setSupportedHandwritingGesturePreviews the result of a.a_2.R over four of those classes. These are the list-from-array and set-from-array helpers. Elsewhere in the project the same opaque helpers wrap literal arrays in the same way, for example DnsConfigKt, RuleSetInstaller, BypassAppList and CompatibilityChecks. So the better fix is to move every call site to the named Kotlin stdlib entry points, ArraysKt.asList and SetsKt.setOf, rather than wrap the helpers in local aliases. Adding local aliases would keep the unclear helpers around and leave each file doing it its own way.

Behaviour has to stay the same. The gestures call gets a list and the previews call gets a set. The arrays, their members and their order do not change. A duplicate entry would collapse inside the set, but these arrays have none. The only other edit here is the two kotlin.collections imports. A test should check that EditorInfo reports all seven supported gestures and the four preview gestures.